The icon page adapter looks up its item layout and image view through holder classes in a separate resource package. Sibling adapters each do the same with their own holder package. All adapters should resolve resources through the app's single generated R class, so resource references stay consistent and simple to maintain.

Right now IconPageAdapter imports IdRes and LayoutIds from contact.app.res.gen.R. It inflates LayoutIds.contact_chat_item and finds the icon with IdRes.btn_gv_item. Other adapters reach into their own holder classes: toolres.main.module.base.res, lib.res.app.common.R, sendgroups.lib.res.ids.R2 and photoalbum.lib.res.ids.R2. Keeping all of those aligned with the real resources is the burden. I'm moving every adapter onto cn.teltaren.xxt.R, so here I use R.layout.contact_chat_item and R.id.btn_gv_item.

The resource names stay the same. Only the class that holds them changes, so getView should behave as before. That includes the focusable-child workaround, which stays. The risky case is a name that exists in an old holder but not in the app's R. The build will flag that, so it needs a compile check plus a look at the contact_chat_item layout. Once nothing imports the old holder packages, they can probably be removed. A simple test: inflate a page and confirm the ImageView is non-null and not focusable.